Several places in this wrapper class get library defaults through small in-project holder objects: the float vector converter, the empty byte array, the pull-to-refresh positional threshold, and the deserialization defaults (configuration, error reporter, lookup tracker, flexible type deserializer, class-parts provider, declaration filter, enum-entries support). These indirections hide which library value is actually in use, and they can drift from what the libraries define. I want the class to refer to the libraries' own published defaults directly, with no change in behaviour. Nearby files are getting the same treatment.

Today the class reaches defaults through local holders. `VectorConverters.FLOAT` builds the kind 23 `AnimationState` and the fresh state in `animateBy`. `ByteConstants.EMPTY` feeds `emptyBytes` in the caption parsing path. `PullDefaults.THRESHOLD` is the cutoff in `animateBy`. The kind 10 constructor takes `DeserializationDefaults.CONFIGURATION`/`FALLBACK`, `ErrorReporter.NONE`, `LookupTracker.NONE`, `TypeFactories.DEFAULT` and `PlatformDefaults.NO_CLASS_PARTS`/`DEFAULT_FILTER` before it builds `DeserializationComponents`. Each of these holders only names a value that the library already exposes. To learn what is really passed, a reader has to open the holder first.

The fix is to point each site at the library symbol. For the converter that is `Float.VectorConverter`, the extension on the Float companion. The empty array becomes media3's `Util.EMPTY_BYTE_ARRAY`. The threshold becomes `PullToRefreshDefaults.PositionalThreshold`, a Dp. For deserialization I use `DeserializationConfiguration.Default.INSTANCE`, `ErrorReporter.DO_NOTHING`, `LookupTracker.DO_NOTHING.INSTANCE`, `JavaFlexibleTypeDeserializer.INSTANCE` and `JvmEnumEntriesDeserializationSupport.INSTANCE`. The fallbacks become `AdditionalClassPartsProvider.None.INSTANCE` and `PlatformDependentDeclarationFilter.All.INSTANCE`. I could keep the holders and just rewire them internally. That would still leave a layer that says nothing, and the sibling files are being moved straight to library symbols (`Cbor.Default`, `GoogleApi.Settings.DEFAULT_SETTINGS`, `Util.SDK_INT`, `BuiltInsBinaryVersion.INSTANCE`). Matching that keeps the codebase consistent.

The types need care. Several kotlin-reflect defaults are objects nested in interfaces, so some need an explicit `.INSTANCE` and some do not. `LookupTracker.DO_NOTHING` is itself an object, hence `.INSTANCE`. `ErrorReporter.DO_NOTHING` is a field, so it takes none. The `ClassPartsProvider` and `DeclarationFilter` aliases name the same interfaces I now import unaliased. Importing both forms compiles, and the fallbacks still fit the declared types. `ErrorReporter` and `LookupTracker` now come from the reflect internals instead of the `binaryclass` and `lookup` packages. I have to check that `DeserializationComponents` accepts those exact types in its parameter positions. `density.toPx` has to take a Dp, which `PositionalThreshold` is. The `<=` comparison and the early return stay exactly as written.

The JVM-built-ins branch stays unchanged. When `moduleDescriptor.builtIns` is a `JvmBuiltIns`, class parts and the filter still come from it, and the defaults apply only when the cast fails. In the caption path, `emptyBytes` is still not used by the `initializationData` assignment, which builds a one-byte array of 1 or 0 from bit 0x40. Changing its source therefore has no effect on output. `Registries.EMPTY` and `ContractDeserializers.DEFAULT` remain local for now.

Once the imports are switched, the holder objects `VectorConverters`, `ByteConstants`, `DeserializationDefaults`, `PlatformDefaults`, `PullDefaults` and `TypeFactories` may have no callers left. Before deleting them I need to search the rest of the project, because other files may still import them. The same applies to the `binaryclass.ErrorReporter` and `lookup.LookupTracker` types.

Tests should pin the observable behaviour. A kind 23 wrapper should hold an `AnimationState` whose value is 0f and whose converter round-trips floats. In `animateBy`, a distance equal to the pixel value of the positional threshold should return without touching `delegate`, while a slightly larger distance on a fresh wrapper should create a state targeting `-distance`. For kind 10, the built components should carry the library's default configuration, and with non-JVM built-ins they should carry the None provider and the All filter. With `JvmBuiltIns`, the components should take those two values from the built-ins.